For users in time zones east of UTC, the custom-date picker for a note in the editor opens on the wrong day, and so does the date picker on a checklist. A note dated tomorrow at local midnight shows as today. The picker should open on the day the note actually holds, for both notes and checklists.

Today the custom-date action in EditorAction builds a UTC Calendar and seeds it with the note's stored instant, dateTime.toInstant().toEpochMilli(). The old comment claims UTC keeps the picker's day equal to the stored day, but that only holds for the UTC calendar date of the instant. The picker counts days at UTC midnight. A note dated at local midnight east of UTC, for example at Etc/GMT-11, falls on the previous UTC day, so the picker opens a day early. I could switch the calendar to the default zone instead. But the picker reads days from UTC midnight, so I would rather seed it with the note's own local date at UTC midnight. That is dateTime.toLocalDate().atStartOfDay(ZoneOffset.UTC), which needs a ZoneOffset import and a corrected comment. The existing null checks on the date and the instant stay as they are.

CheckListActivity seeds its picker the same way through showDateTimePicker, so it needs the same fix. That picker may also show a time, and I should check whether dropping the time of day there matters. A test should set the default zone to Etc/GMT-11, store tomorrow at local midnight for one note and one checklist, open each picker, and assert that the picked day equals that date.